The settings screen has no way to change two preferences the app already reads: whether calculators start from the last entered inputs, and whether the "stored" toast after saving to history is shown. Users are stuck with the defaults (keep inputs on, toast shown). Settings should show both as switches that take effect and persist. The code that writes preferences should also stop repeating the same "open the default file, write only the values given" logic in each helper. That way both switches and all saved inputs land in the one place the readers look.

Right now each storage helper has its own private prefs(context) that opens the default preference file by the name y_2.b returns. StorageUtil uses it for the salary inputs and unit values. SettingsHelper uses it for the last loan inputs and the two setting booleans. saveSalaryValues also writes "salary_type" through CalcEnumHelper.salaryTypeName when the type is non-zero. SettingsHelper.saveLastLoan spells out a null check for every string field, although StorageUtil already has a private putIfSet that does exactly that.

To add the two switches, SettingsActivity needs to write the same keys that SettingsHelper reads. So I'll name the keys once in SettingsHelper and write through a shared preference accessor in AppUtils. In StorageUtil, saveSalaryValues and setUnitValues will get their editor from AppUtils.INSTANCE.getPrefsEditor instead of a local prefs helper. I'll make putIfSet public so saveLastLoan can reuse it rather than keep a second copy. I must check that getPrefsEditor opens the same file as y_2.b. If it doesn't, writes would go to one file while getUnitValues, which still opens y_2.b directly, reads from another. I'll also drop the salary-type branch and the CalcEnumHelper import. The callers probably all pass 0, so the branch never fires, but I'll go through every caller first. I'll keep the int parameter so the signature doesn't change, and the doc comment will say the type isn't stored.

Edge cases: a null value must still leave the stored value alone, and an empty string must still overwrite it. Unit values with no stored entry keep reading as "". Tests should cover these: a null salary field leaves the earlier value, unit values written then read come back the same by index, and salary_type is untouched after a save. Also, flipping either checkbox changes what isKeepLastInputs and isStoreToastOff return, with defaults of true and false when nothing is set.